Toast messages are shown through a handful of differently named ToastUtil methods (showShort, showMessage, showError, showTip, showToast, showText). This makes callers inconsistent and harder to maintain. The aim is for every toast in the app to go through one uniform call, with the existing message text left unchanged.

In SubscribeCallBack, onFailure cancels the loading dialog, logs the failure and calls ToastUtil.showShort with the network error text. The success branch calls showShort with "取消订阅" or "订阅成功", picked from the old isIssubscibe value before it flips. Other callers use showMessage, showError, showTip, showText, or showToast with a string resource, and these look like the same short toast under different names. I want a single ToastUtil.show that accepts both a String and a resource id, and I'll point every caller at it instead of keeping aliases.

Here the change is only the method name. The strings, the order of the toast and the flag flip, and the notifyDataSetChanged call all stay the same. Many other files need the same rename, so I'll search the project for any remaining old method names. I still need to check whether showError or showTip did anything different, such as a long duration. A test should confirm show(String) and show(int) display the expected text.